Every unit screen's keypad (digits, 00, decimal point, back, clear, OK, the four arithmetic operators and equals) sends its keys through a shared helper whose name says it is about angle entry. It is not angle-specific: the length, weight and other unit tabs all depend on it. The misleading name makes readers think the keypad logic belongs to one category and invites someone to change it for angles alone, which would break every other screen. The key-handling entry point should carry a neutral, general name everywhere it is called, with keypad behaviour unchanged on all screens.

In this fragment's click handler, each keypad button turns into one code character. That character and the current tab's entry, inputs[selectedTab], go to AngleEntry.applyKey, and the result replaces the entry. Digits pass '0' to '9'. The 00 key passes '*'. The point key passes charPoint, which is either a locale-dependent character or '.'. Back passes 'b', clear 'c', OK 'k', the operators '+', '-', '\u00d7' and '\u00f7', and equals '='. After that call, the handler does some work around the display. Operator keys make equalButton visible if it is gone. OK hides it, hides the keypad and returns without the refresh that the other branches fall through to. Most branches also vibrate when SmartUnit.vibrateEnabled is set.

The only problem is the helper's name. UnitFragment, UnitFragment2, UnitFragment3 and UnitFragment4 all use the same call, so it is plainly the general keypad handler, not something tied to angles. I want to call it KeyInput.applyKey. The class itself probably needs renaming or moving elsewhere in the project, and I still need to check where it is declared and whether it has anything else angle-specific that should stay behind.

I am not going to change the call sites' structure while I do this. The repeated case-per-digit switch could be folded into a lookup from button id to character. That is a separate change, though, and mixing it in would make it harder to check that behaviour is identical. The point of this rename is that every argument stays exactly the same: the same code characters, including '*' for 00 and the same charPoint choice. Same for the side effects: equalButton visibility, vibration, and the early return on OK that skips the refresh. Only the qualifier in front of applyKey changes.

Partial renames are the edge case that matters. If any fragment, or some other caller in the project, still refers to AngleEntry.applyKey after the class is renamed, the build fails. I need to search the whole project for the old name, not only the four fragments. I also need to update comments that mention the old helper, such as the one in UnitFragment4's onClick. If the old class stays around for a while as a deprecated alias, both names have to keep doing the same thing. A clean rename avoids that overlap.

Some other files probably need to change too: the helper's own declaration and any tests that call it directly. Anything that imports it by its old package-qualified name will also need updating.

Tests should lock down the behaviour of applyKey under its new name rather than the rename itself. They should cover these cases:
- appending digits
- '*' adding two zeros
- 'b' removing the last character
- 'c' clearing
- 'k' leaving the value as it is
- an operator followed by '=' producing the computed result
- both decimal point characters being accepted

If tests already exist for the old name, moving them unchanged to the new name and having them still pass is the clearest evidence that nothing else has changed. A quick manual run on each unit tab would confirm the equals button still appears after an operator and disappears after OK.